Every Robolectric test that runs a class with simulated students repeats the same setup by hand. Each one clears the quick-click singleton left over from an earlier test, picks a free local port and stores it as the teacher's LAN socket port. The copies drift, and one forgotten reset makes a test's first tap get swallowed. I want the test host to own this setup so each test gets its port in a single step.

Right now `setUp` in this PPT display test calls `AppHost.forgetEarlierTests()`. It then nulls `QuickClickCheckHelper.instance` through `ReflectionHelpers`, opens a `ServerSocket(0)` to borrow a free port, closes it, and writes that port under `TeacherWebSocketHelper.LAN_PORT_KEY` with `XHSPUtil`. The port is used later to build the `Student` URI. QuickAnswerTest, PhraseTest, DeskTasksTest, QuestionTasksTest, SchoolModeTest and FileShareTest carry the same block, with small variations. QuestionTasksTest even resets its own list of singletons in place of `forgetEarlierTests`.

I'm moving the port pick and the preference write into one `AppHost` helper that returns the port, so each test only keeps the number. The quick-click reset also leaves the tests. It probably belongs in `forgetEarlierTests`, or wherever the host helpers already reset state. SchoolModeTest and FileShareTest drop it without calling `forgetEarlierTests`, so I need to check that the reset still runs before their first tap. This file then no longer needs the `QuickClickCheckHelper`, `XHSPUtil`, `ReflectionHelpers` or `ServerSocket` imports. One thing to keep: the port must be stored before `AppHost.withServer().signIn()` and `launch()`, so that the teacher socket binds to the port the `Student` later dials. The existing student-connect steps already test this. If the stored port and the bound port disagree, the connect fails.